The realtime render view casts a null literal to PtzDevice only to clear the touch controller's PTZ target, and imports PtzDevice for nothing else. Drop that needless cast and dependency. Clearing the target, and the PTZ behaviour for each source type, must stay exactly as they are.

During setup in RealtimeRenderView, after reading the soft-decoder preference and the FFmpeg check, the code calls touchController.setTarget((PtzDevice) null) to reset the PTZ target. Only a VideoChannel later sets a real target. That cast is the only reason the file imports app.device.PtzDevice. A cast on null adds nothing at runtime. It only matters if it picks one setTarget overload over another. So I pass plain null and remove the import.

The risk is at compile time. If the controller has more than one setTarget overload taking reference types, a bare null could become ambiguous or select a different method. I need to check the controller's signatures before relying on this. Behaviour should not change: the target is still cleared before any source-specific setup. A check worth keeping is that for a source other than VideoChannel, the touch controller has no PTZ target after setup. For a VideoChannel, it should still receive one.